The country selection screen's listener needs to work with the reworked country selection fragment, which now hands it the screen rendering (kind 0) and the step to language selection (kind 1). Today the listener relies on helpers and types that don't belong there, including an unclear exception class from a datastore protobuf package. The screen should still behave exactly as before: the chosen country is checked, an empty list offers a retry, and continuing opens language selection.

Right now `CountrySelectionListener` implements both `Consumer<Any?>` and `Callback`. The fragment only uses it as a callback: as `callback` with kind 1, and inside `screenLayout` with kind 0. I'm dropping `Consumer` so it is only a `Callback`. For a state it doesn't recognise, the render branch throws `p1_2(13, false)`. That name is unclear, and it comes from `androidx.datastore.preferences.protobuf`, a package this code has no business touching. The standard Kotlin `NoWhenBranchMatchedException` says what is actually going on, so I'm using that. Navigation goes through `ContextUtils.navigate`. I'll call `fragment.findNavController().navigate(NavigateToLanguageSelectionArgs())` directly instead. I still need to check that the args type is accepted by `navigate`, probably as `NavDirections`. The error dialog call becomes `SambaErrorDialogs.showErrorDialog`, and I need to confirm that method exists with the same parameters: context, fragment manager, "errorRequest", retry code 123, 0.

`group.cells` probably yields views more general than `CountrySelectionCell`. Filtering with `filterIsInstance<CountrySelectionCell>()` means the checking logic only touches country cells and skips anything else in the group. The checked rule stays the same: the cell whose code equals `chosenCountryCode` is checked, and with no choice none are. Duplicate codes still leave several cells checked, as the comment notes. Tests should cover:
- With kind 0: `continueButton.isEnabled` follows `isContinueEnabled`, exactly one matching cell is checked, and every cell is unchecked when there is no chosen code.
- An empty country list shows the dialog with retry code 123.
- With kind 1: the listener navigates to language selection.